The vote-sticker statistics presenter factory still refers to dependency-injection types and helpers by short, unclear names (m.c.b, m.c.c.a). These should use the standard dagger.internal names, matching the other provider classes, so the code is readable and builds against the real library.

Right now PresenterFactory implements m.c.b<VoteStickerStatisticsDialogPresenter>. Its providePresenter calls m.c.c.a on the result of module.presenter(), passing the message "Cannot return null from a non-@Nullable @Provides method". It then casts that Object to the presenter type. From the message, the call is plainly a null check, and the interface is a Factory. Sibling factories elsewhere in the project are moving the same way, to dagger.internal.Factory and Preconditions.checkNotNull.

I'll use fully qualified names rather than imports, because this file already writes the type inline, as the cart and note-card factories do. The behavior stays the same: same message, same cast, same module. The Object local and the cast could be tightened, but that falls outside this rename. A test should check that a non-null presenter comes back unchanged and that a null from module.presenter() throws with that exact message. I still need to check that no other code refers to the old m.c names.